The route cue fetcher calls collection helpers with unclear names like z2.k_2.i0, z2.k_2.h0 and z2.m_2.W. Readers have to guess what each one does: take the first or last element, join, truncate, or size a list. The same helpers appear in the dashboard screens, the tile builder and other code. I want these calls to use the standard Kotlin collection functions they correspond to, so the waypoint thinning, URL building and cue truncation can be read directly. Behaviour must stay exactly the same, including the routing URL and the 128-cue cap.

The fetcher does its list work through helpers whose names say nothing. When all waypoints coincide, it builds a two-point list with l_2.S from k_2.c0 and k_2.i0 of points. After even sampling, it overwrites the last sample with k_2.i0(points). It joins the points with k_2.h0(points, ";", null, null, new q_2(1), 30). When there are more than 128 cues it cuts them with k_2.o0, and it presizes lists with z2.m_2.W. Reading these as first, last, listOf, joinToString, take and collectionSizeOrDefault is the only way to check the comments against the code.

I could give the helpers better names and keep them as a layer of our own. But the Kotlin stdlib functions already have documented meaning, so I'll call kotlin.collections.CollectionsKt directly and fully qualified, and drop the z2.k_2 and z2.l_2 imports. The trickiest spot is the join. The helper takes nulls plus what is probably a default mask, so the explicit call has to spell out the defaults: empty prefix and postfix, limit -1, truncated "...", with q_2(1) passed as a Function1. If any of these is wrong, the routing URL changes. collectionSizeOrDefault takes 10 as its fallback. take(128) only runs when the size is over 128, so truncated keeps its meaning.

first and last throw on an empty list, just as the old calls probably did. The coincident-waypoints branch probably only runs with points present; I should confirm that before relying on it. The later size < 2 check still guards the fetch. The comment about text going through z2.w.D stays as it is, since that call is not part of this cleanup.

The same swap has to be made in ScreensKt, BoundsComputeJob, ModelFileLister and RoadTileBuilder. There, throwIndexOverflow, getOrNull, toMutableList, toSet, arrayListOf and EmptyList.INSTANCE replace their counterparts. Other callers still need a search for any remaining z2 helpers. Tests should pin down four things: the exact joined-point URL for a small route, the first and last pair when all waypoints coincide, the true endpoint replacing the last sample, and the truncated flag plus a 128-item result when there are more than 128 cues.